In the like-response handling of the material detail screen, the parsed attributes object carries the meaningless name `object1`. That makes the addtime logic harder to read and review. Give it a descriptive name without changing behaviour. The download code in the search screen has similarly vague local names and needs the same cleanup.

When the like request returns, the handler parses the response. If it has an "attributes" object, the handler reads that object into `object1` and checks it for "addtime". When addtime equals 1 and `material` is non-null, it bumps `material_forward` by one. The comment notes that any addtime value still leaves the button selected. The name `object1` tells a reader nothing, and it sits right next to `object`, which invites mix-ups. I'll rename it to `attributes`, matching the JSON key it holds.

This is a pure rename. The `has`/`getInt` calls, the addtime == 1 condition and the null check on `material` stay exactly as they are. I'll make sure no other local in that scope is already called `attributes`. In SearchMaterialActivity I'm renaming `split1` to `split` and `instructor` to `objectKey`, since the latter is the object key passed to `OssUtils.downloadFile`. No behaviour changes, so existing tests should pass as-is; a test would only pin down that addtime 1 still increments the forward count.